The repechage printing class has fallen behind the helpers it relies on. It still calls the old file-name helper, the old translator lookup, the old repechage loader entry point and the old print-flag calls, while the rest of the project, including the draw options dialog that starts repechage printing, now uses newer names. Printing all repechage sheets, or saving them as one combined PDF, should work again against the current helpers, with the same messages, the same output file naming and the same print-flag handling as before.

RepechagePrinter drives repechage output in two ways. When pdf and printOneFile are set, it opens one combined PDF in the chosen folder, named from the event name plus "_repechage_records.pdf". Otherwise it prints each sheet through printSheet. For every category it loads the two consolation maps, trost1 and trost2, via RepechageLoader. It reports a missing path through a MessageDialog, and when nothing was printed it writes the "main.error.draws.no.rep" text to standard output. printSheet sets a print-table flag before building a BracketSheetPrinter, clears it if printing throws, and clears it again unconditionally at the end.

The class still depends on names the surrounding code has moved away from. It calls FileNameUtil.toFileName, Translator.get, RepechageLoader.load, and PrintTableFlag.set and clear. DrawOptionsDialog already uses Translator.translate and imports org.belrerio.set.validation.InputValidator for file names, so the helpers have probably been renamed or consolidated. This class was left on the old API, and until it follows, repechage printing cannot be built or run against the current helpers.

The fix is a straight rename to the current entry points. The event name goes through InputValidator.sanitizeFileName. Every message key goes through Translator.translate, keeping the keys unchanged: "error.wrong.path", "error.wrong.path.2", "main.error.draws.no.rep", "main.menu.print.all.rep" and "main.menu.print.all.rep.pdf". Both per-category loads use RepechageLoader.loadPlaces with the same arguments: the id as a string, option, trost1 and trost2. The flag calls become PrintTableFlag.createPrintTableFlag and deletePrintTableFlag. I could wrap the new calls behind small private helpers inside this class, or keep local shims with the old names. That would only preserve the drift the rest of the project is removing, so I call the current names directly. I also leave the control flow as it is, so this stays a pure API catch-up.

A few points need a check. sanitizeFileName may not produce exactly the same string as the old toFileName for event names with spaces, umlauts or slashes. If it differs, the combined PDF gets a different name than before, so I want to confirm the two behave alike, or at least that the result is still a valid file name. loadPlaces must still fill the two maps passed in, because both PoolPdfPrinter and printSheet read them afterwards. Its exact contract still needs a look. The flag must still end up deleted on every path through printSheet, including when printing throws and when the dialog is cancelled.

Other call sites move with this. DrawOptionsDialog's repechage modes, such as MODE_CODE_11 and MODE_CODE_12, now call RepechagePrinter.printAll instead of printRepechageRecords, so the public entry point of this class has to be printAll with the matching parameter list. openPrintDialog keeps opening DrawOptionsDialog with MODE_PDF_ALL or MODE_PRINT_ALL, which still exist. Any other callers of the old helper names elsewhere in the project probably need the same treatment and still need a look.

A test should pin down four things. The combined PDF is created in the chosen folder with the sanitized event name followed by "_repechage_records.pdf". Both consolation maps are filled by loadPlaces before a sheet is printed. The print-table flag is gone after printSheet, whether printing succeeds or throws. When no category has a repechage, the translated "main.error.draws.no.rep" text is what gets reported.